FormatPair still refers to androidx.media3.common.h for its two formats and uses local helpers for checks. The neighbouring classes now use the real media3 types (Format, ParsableByteArray, Util), so FormatPair no longer lines up with them. It should take and expose Format and use the standard media3 argument check, with the same behaviour.

Right now FormatPair keeps a groupId, two format fields typed as androidx.media3.common.h, and two ints. The constructor enforces that at most one int is non-zero. It does this by computing oneIsZero and passing it to PreconditionChecks.checkArgument. When the groupId is empty it calls EmptyIdHandler.handleEmptyId and then throws null. TrackOutput now takes Format in format(), and BufferState uses ParsableByteArray and Util. FormatPair is left holding the unclear h type, which probably won't line up with callers that now pass Format.

I'll switch the field and constructor types to androidx.media3.common.Format. I'll swap the local check for Assertions.checkArgument from androidx.media3.common.util, which matches the Util and ParsableByteArray imports elsewhere. The empty-id branch will call EmptyIdHandler.fail instead of handleEmptyId, so that helper needs a look to confirm it exists with that name. The throw null stays, so construction still never finishes with an empty id.

Tests should pin these down:
- Both values zero is accepted.
- Exactly one non-zero value is accepted.
- Both non-zero fails the argument check.
- An empty or null groupId throws.